The Create Table wizard can add foreign keys through a small sub-wizard launched from its foreign key page. Those keys go into the CREATE TABLE statement, but no test covers that path. The wizard dialogs, this sub-wizard included, are being moved onto a shared wizard base, so a regression here would go unnoticed. The table-creation test should also define a named foreign key through the sub-wizard and confirm that the created table carries it. The rest of the suite must still pass once that extra key exists in the database.

Test A5, createTableWithWizard, drives Wizard_tb through its pages. It names the table, types two columns (NO integer and NOTE varchar 40), marks NO as primary key, advances to step 8 and presses Finish. It then checks the columns in SYSCOLUMN and that ORDERS has exactly one constraint, PRIMARY KEY. The foreign key page is passed over empty, so Wizard_fk_ctw is never built. Its page assembly and step handling are exactly what the move to a shared base class rewrites: createPage plus a layOut call replace the hand-built button bar and panel vector.

I will stop the table wizard at step 6, the foreign key page, and open the sub-wizard the way the page would, as new Wizard_fk_ctw(w, "", false, Wizard_tb.panels). Then I drive it with Next_Button_actionPerformed, as a user would. On the second page I set foreignKeyName_TextField to FK_ITEM and fire a KEY_RELEASED event into foreignKeyName_TextField_keyReleased. The page probably only picks up the name from the key listener, so setting the text alone would not be enough. I tick row 0, column 1 of jFKTableCols so that NO references the first key offered. Three more Next presses cover the key page, the actions page and Finish. After that the dialog must no longer be displayable, because that proves Finish accepted the key. Then I resume the table wizard up to step 8 and Finish. I prefer driving the real buttons to seeding Panel_tb6 directly, because the point is to exercise the refactored navigation and createPage order. That order includes Panel_fk3_ctw being built from page(1).

The test reaches the second page through fk.panels.elementAt(1). Before the refactor panels was a private field of Wizard_fk_ctw. I still need to check that the inherited field is reachable from the test's package after the move.

Two assertions change as a result. ORDERS will now have a FOREIGN KEY row in INFORMATION_SCHEMA.TABLE_CONSTRAINTS as well, so the primary key check must exclude CONSTRAINT_TYPE 'FOREIGN KEY', or it would concatenate two values. A new assertion reads SYSFOREIGNKEY for FK_TBL_NAME = 'ORDERS' and expects FK_ITEM, which proves the key reached the CREATE TABLE statement rather than only the sub-wizard's pages. The foreign key wizard test further down creates EMP_DEPT on EMP, checks the whole SYSFOREIGNKEY table, drops the key, and then expects nothing left. If the tests share one database and A5 runs first, FK_ITEM on ORDERS would probably still be there and break both checks. So I narrow those two queries to FK_TBL_NAME = 'EMP'.

What the test should pin down is the sub-wizard's full page sequence under the new base: intro, name and columns, key, actions. It should show that Finish closes the dialog and hands the key back to the table wizard, and that the resulting table has both its primary key and a foreign key named FK_ITEM. Which referenced key appears first in the list is not something this test controls. I only rely on at least one being offered.